Several method and local names across the app are misspelled, for example the bitmap rotation helper in the result screen, the dialog factory method, the date-time picker method, and the login-to-register navigation. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this file the public static helper that builds a Matrix, calls postRotate with the given angle and returns the turned bitmap is named rotaingImageView. It is called once, where the decoded image is rotated 180 degrees for display only. The bitmap field stays unrotated because DrawLine and the pixel reads use it. I want the name to read rotateImageView. The signature and body stay as they are, so the only edits here are the declaration and that one call site.

Because the method is public static, other classes might call it. I still need to search the project for any other uses and update them in the same change so everything compiles. The sibling renames follow the same approach: createRequestDialog, dateTimePickDialog, enterRegisterActivity, enterSettingRemindActivity, the minute field and the year local. Each is a pure spelling fix, and every caller has to move with it. A build is the main check. Beyond that, I'd confirm that the result screen still shows the image turned 180 degrees while the pixel reads still use the unrotated bitmap.